Several list adapters use names that mislead readers. The extend-key adapter calls its selection flag "itemIsCheckout" and its callback parameter "templateBean". Brand, room and timer adapters have similar leftovers. These should be renamed to describe what they hold or do, with no change in behaviour.

In ExtendKeyListAdapter's click listener, a local boolean records whether the clicked IrRemoteKey's id is already in selectedExtendKeys. The listener then sets the checkbox to the opposite state and either adds the id or removes it. The flag's name, itemIsCheckout, reads like a typo of "checked", so I'll rename it itemIsChecked. The ItemClickCallback parameter is called templateBean, but it receives an IrRemoteKey, so I'll rename it key. This is a pure rename. The id-list lookup, the negation, and the add-or-remove branches keep the same logic.

The same cleanup covers the sibling adapters. In BrandListAdapter the callback's IrBrand parameter becomes brand. In RoomListAdapter the local RoomData becomes room. In TimerListAdapter, setSelectWeek becomes getCycleDayNames, because it builds and returns day names rather than setting anything, and its call site in binding is updated. A parameter name in an interface doesn't bind implementers, so callers needn't change, though it's worth a look for documentation that references the old names. No new test is needed; existing behaviour should stay identical.